Several types used across the log and merge views have numbered, generic names that say nothing about their role: LabelProvider4, SelectionListener4, RepositoryProvider2, ActionContext2 and RevisionRangeComparator2. They should carry descriptive names everywhere they appear, so readers of the merge context, log panel and diff tasks can tell what each dependency does. Behaviour must stay exactly the same.

In MergeContext, getRepository returns the pathFormatter field as a LabelProvider4, addSelectionListener takes a SelectionListener4, and createMergeInfoLoader passes a RepositoryProvider2 through to MergeInfoOperation. The suffixed names hide what each type is for. The formatter's job in PairDiffTask.describePair is to turn a URL into a label with getLabel, so RepositoryUrlFormatter fits it. The provider is what SvnTask subclasses hand to their superclass, so SessionRepositoryProvider fits that. The selection type becomes SelectionModelListener. I am renaming the types rather than adding wrappers or aliases, because the signatures only pass these objects along and the method bodies need no change.

This is a rename across the whole project. The LogViewFactory interface and LogPanelController must change together with MergeContext, since the @Override signatures have to match. MergeInfoOperation, RevisionCheckoutTask and PairDiffTask need their parameter types updated, and ActionContext2 and RevisionRangeComparator2 get renamed in the same pass. Other call sites probably exist and still need a search. Compilation is the main check. The sort order in MergeInfoOperation should be pinned down by a test, so the comparator rename is shown to leave behaviour unchanged.